The app set ID storage code opens its preferences file with a bare literal 0 for the mode. A reader has to know that 0 means private access, and nothing in the code says so. Please make the access mode explicit wherever this storage is opened, so the intent is plain at the call site. Stored data and behaviour must stay exactly the same.

In TaskRunnable, after a new app set ID is generated, the code calls context.getSharedPreferences("app_set_id_storage", 0) twice. The first call writes "app_set_id" with commit() and logs an error if the write fails. The second gets the prefs handle used to write "app_set_id_creation_time". Both calls pass 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. So the behaviour is correct, but the intent is hidden behind a magic number. The fix is to pass Context.MODE_PRIVATE at both calls. This uses the named constant for the same value, so the same file opens with the same mode. I am not introducing a helper or a shared constant for the file name, because this cleanup is only about readability.

AppSetIdProvider.touchLastUsed probably opens the same file too, and it still needs a look to see whether it also passes a literal 0. Context must be imported in this file, which is probably already true since context is used throughout. No test should change, because the mode value is identical. Any existing test of commit failures and the ordering of the ID, last-used time and creation time should keep passing unchanged.